The dispatcher that carries gateway results back to the UI thread is hard-wired to two specific screen classes and records nothing about the W-9 verification outcome. We cannot tell from analytics how often the tax-withholding W-9 step succeeds or fails, or which server error codes cause failures. The overdraft opt-in confirmation's result handling also does more than it should. It should only tell the user, with the usual gateway error dialog, when the result failed. The progress dialog should always close, and behaviour should depend only on the base activity.

Today run() returns at once unless requestCode is 201, then branches on action. For action 1 it casts the activity to VerifyTaxWithholdingActivity. On 234 it hides the progress dialog and resumes the feature flow. On 235 it hides the progress dialog and shows dialog 1904. For action 2 it casts to OverdraftOptInSuccessActivity. On 206 it stores the GetOverdraftEligibilityResponse on the user data manager and opens OverdraftInformationActivity with it as the "intent_extra_overdraft_protection" extra, then finishes. On 207 it shows 1904 and nulls m_userDataManager.overdraftEligibility. No outcome is logged anywhere, and both casts tie this class to two concrete screens.

I want this to work on the BaseActivity it already holds. hideProgressDialog and showDialogById are called on the field directly. resumeFlow gets the activity as a plain Activity, so the VerifyTaxWithholdingActivity import goes away. I'll hide the progress dialog once at the top instead of in every branch, so an unexpected result code can't leave a spinner up. I'm dropping the requestCode gate: I'm probably relying on this dispatcher only being posted for this one request, and that is worth confirming where it is constructed. The overdraft result runnable, by contrast, keeps its 201 check. For the W-9 step I log a success event before resuming the flow. On failure I log a failure event whose properties carry the server error codes, read with GdcResponse.getErrorCodesString on the data. That follows the AppHelper.logEvent pattern the sibling listeners are picking up in the same pass.

For action 2, I stop interpreting 206/207 and the eligibility payload here. If the data is a GdcResponse that LptUtil.isSuccess rejects, I show 1904; otherwise I do nothing. This drops the stored eligibility, the intent to the information screen and the finish. Keeping that navigation in this class would mean casting again and knowing another screen's extras. The overdraft opt-in/opt-out runnable now clears overdraftEligibility itself when it opens a confirmation screen. Whatever the opt-in confirmation screen did with the refreshed eligibility (opening the information screen) probably has to live elsewhere now, and that still needs a look.

Edge cases: in the 235 branch the data is cast to GdcResponse without a check. I need to confirm that the producer always passes a GdcResponse there, and how getErrorCodesString copes with null. In action 2, non-GdcResponse or null data shows nothing, which is intended. A successful response also shows nothing, which is intended too. The default branch now only closes the progress dialog. Callers that build this dispatcher with action 2 and read the old 206/207 codes need to be checked, as does any code relying on the stale-eligibility reset on 207.

A test should pin down several things. The progress dialog is hidden for every action and result code. Action 1 with 234 resumes the flow and logs the success event. Action 1 with 235 logs the failure event with the server error code property and shows 1904. Action 2 shows 1904 only for a GdcResponse that isn't a success. Action 2 with a successful response or non-GdcResponse data shows no dialog and does not navigate.